The handler for the loadImage GUI instruction (opcode 0x30) is misleading. Its comment and local variables speak of source and target images, but the two string arguments are really an image name and a file to load it from. The comment and names should say what the arguments actually mean, so maintainers and script writers are not confused.

In case 0x30 the code pops two strings from v.objStack. The last one pushed goes into targetImage, the one below it into sourceImage, and both go on to applet.canvas.loadImage in the order sourceImage, targetImage. The header comment documents the call as loadImage ( sourceimage$, targetimage$ ), which reads like a copy from one image to another. That is probably not what the canvas method does. As I understand it, the first argument names the image and the second is the file to load.

So I rename the locals to imageName and fileName and change the comment to loadImage ( image$, file$ ). The pop order and the argument order to canvas.loadImage stay as they are, so behaviour does not change and no other code needs to change. I still want to look at the parameter names of canvas.loadImage and at any script documentation, to confirm the first argument is the image name and the second the file. A test would load an image by name from a file and check that it is then available under that name.